The sticker list's infinite scroll loads the next page at the wrong time. When there is a next-page URL, it should fetch more once scrolling settles near the end of the list. It should not depend on how far down the first visible row sits, since long lists otherwise stall before reaching the bottom.

In onScrollStateChanged the fragment takes findFirstVisibleItemPosition() and calls loadMore() only when four conditions hold. The url must be non-empty, the RecyclerView must not be computing layout, newState must be 0 (idle), and getItemCount() minus that position must be at most 3. Because the first visible item is used, the condition only fires once the top of the screen is within three items of the end. Probably that is never reached when a page fills more than a few rows, so the user hits the bottom and nothing loads. The comment already says the intent is "near the end of the list", which matches the last visible item, not the first.

The fix is to switch to findLastVisibleItemPosition() and keep the rest of the condition unchanged. I will keep the variable name firstVisibleItem even though it is now misleading. The music fragment's scroll listener has the same rule and needs the same switch. A test should check that scrolling to idle with the last visible item within 3 of getItemCount() triggers loadMore, and that an empty url does not.